The device info screen reuses the shared back-arrow top bar, but that bar only knows two titles, "Manage Apps" and "Kiosk Settings". So device info is mislabelled "Kiosk Settings". It should read "Device Info", so admins can tell which screen they are on.

TopBarLambda builds a TopAppBar in the header colour whose navigation icon calls onBack. The title comes from an integer kind. Kind 6 gets "Manage Apps" and every other kind falls through to "Kiosk Settings". The class comment names kind 5 as the settings list and 6 as the whitelist. The device info screen (ScreenContentLambda kind 0) probably constructs this bar with kind 3, which is why it shows the settings title. I'll add a kind 3 branch that returns "Device Info" and leave "Kiosk Settings" as the fallback. That keeps kind 5, and any other unlisted kind, rendering exactly as it does now. I prefer this to reworking the default because the other call sites might rely on the fallback, and I haven't checked them. I'll also update the class comment so it records the meaning of kind 3.

I still need to confirm that the device info screen really passes kind 3. I also need to check that 3 isn't already used elsewhere for a screen that expects "Kiosk Settings". A test should open device info and assert that the bar shows "Device Info". Another assertion should keep "Manage Apps" on the whitelist and "Kiosk Settings" on the settings list. The new AdminAreaTest follows the same Robolectric compose-rule pattern and could serve as a template.